In the membership payment screen, horizontal gaps inside rows are built with the vertical spacer composable and a `width =` argument. That is confusing and inconsistent with the design system, which now separates horizontal and vertical spacing. These call sites, between a discount badge, a payment-method label and its chevron or plus icon, and an info icon and its text, should use the horizontal spacing component. The visible widths must not change.

In this file, `VerticalSpacer(width = 8.dp)` and `VerticalSpacer(width = 4.dp)` sit between siblings laid out side by side. One is in `tabItemUi`, before the discount text, and only renders when `item.discount != null`. Others are in `CurrentPaymentMethod`, before the chevron and the plus icon, and in `infoTextWithIcon`, between the icon and the optional clickable text. The name says vertical but the argument is a width, so readers can't tell the spacing direction at a glance. The design system has a `HorizontalSpacer`, and other screens are being moved to it. In the manage-membership screen, `VerticalSpacer(width = …)` becomes `HorizontalSpacer(…)`. Elsewhere `VerticalSpacer(h = 4.dp)` becomes a positional `VerticalSpacer(4.dp)`, so `VerticalSpacer` now probably takes just a height.

So I import `designsystem.component.HorizontalSpacer` and replace each of the four call sites with a positional `HorizontalSpacer`, keeping 8.dp, 8.dp, 4.dp and 8.dp. I keep the `VerticalSpacer` import, because other uses in the file probably still need it. The discount spacer stays inside its conditional so it keeps appearing only when there is a discount. I also need to check that no other `VerticalSpacer(width = …)` calls remain in the file that would break if the `width` parameter goes away. A screenshot or layout test should confirm that each row's horizontal gap is unchanged.